When the golden egg ad pop-up is cracked, and on other reward pop-ups, the coin burst should visibly spray coins around the screen centre. Today the view's coin spawning is reached through a method named setSize, and the gem spawning through setPosition. These names hide what the calls do and are easy to misuse or mistake for layout changes. Callers should use names that say they spawn coin or gem emitters.

In GoldenEggPopUpAD, after the reward text is staged, a loop of ten calls to LevelUpManager.getInstance().view.setSize passes screen-centre coordinates with random offsets: ±70 horizontally and ±50 vertically. The arguments are spawn points, not dimensions, so setSize is really adding a coin emitter. The same pattern appears in GoldenEggPopUp, ComeBackRewardPopUp, DoubleProductionGiftPopUp, PowerUpPopUp, LevelUpPopUp and AchievementPanel. In LevelUpPopUp and AchievementPanel, setPosition plays the same role for gems.

I am renaming the view methods to addCoinEmitter and addGemEmitter. Adding aliases next to the old names would leave the misleading setSize/setPosition around, and it could collide with real sizing or positioning. Every caller has to move over at the same time, including others I should still grep for. The arguments, offsets and loop counts stay as they are, so behaviour should not change. A test should check that ten coin emitters are created within those bounds when the egg is cracked.